Several screens and list items are being taken out of the app: the account-safety screen, the big-image viewer, the photo-browser and curve-preview list items, the two home-screen widget item layouts, and the message layout named mfr_message_layout. Their layout files and binding classes are going away. The data-binding mapper still refers to all of them, so the build breaks once they are gone. The mapper should cover only the layouts that remain. Every remaining layout must still resolve to its binding exactly as it does now, with no renumbering that could send a tag to the wrong case.

DataBinderMapperImpl links each layout resource to its binding class in three places. The static INTERNAL_LAYOUT_ID_LOOKUP block gives each R.layout an internal integer, starting with 1 for activity_about_us_layout. The getDataBinder path then switches on that integer, split across a first group and createBindingGroupTwo. Each case checks that the view tag equals "layout/<name>_0" and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout. Last, the nested sKeys map converts a tag string back to a layout id for getLayoutId. Each of the seven layouts being retired has an import, a lookup entry, a switch case and an sKeys entry.

The trigger is that those layouts and their generated Impl classes no longer exist. The imports of ActivityAccountSafeBindingImpl, ActivityBigImageBindingImpl, ItemPhotoBrowserBindingImpl, ItemPreviewCurveBindingImpl, ItemWidgetCategoryTitleBindingImpl, ItemWidgetStudyTaskBindingImpl and MfrMessageLayoutBindingImpl would fail to compile. So would the R.layout references to activity_account_safe, activity_big_image, item_photo_browser, item_preview_curve, item_widget_category_title, item_widget_study_task and mfr_message_layout. I delete every reference to those seven names in all four places.

An obvious tidy-up would be to renumber the survivors so the ids stay contiguous. I am not doing that. The comment on the lookup says values must only be unique and greater than 0, and gaps at 2, 3, 42, 43, 51, 52 and 54 break neither rule. Renumbering would touch dozens of lookup entries and their matching switch cases. One mismatch would send a tag to the wrong case, and that case would throw at runtime. Keeping the existing numbers means every surviving layout, such as activity_category at 4, item_study_category_title at 44 and layout_calender_dialog at 53, reaches exactly the case it reaches today.

There are edge cases around the group split. createBindingGroupTwo is left with only case 53. The comment after its switch still reads "Reached for any internal id outside 51..54." That is probably stale now, so I should reword it or at least check what the fall-through below it does. I also need to check the dispatcher that chooses between the two groups. It probably routes on a threshold near 51, and with only 53 left in group two it should still land there, but I want to confirm that. A stale tag for a removed layout, such as "layout/mfr_message_layout_0", will now be missing from sKeys, so getLayoutId returns 0, as the sKeys comment describes for any unknown tag. No remaining view inflation should produce such a tag, since the layouts themselves are gone.

Other parts of the project have to change with this. The layout XMLs and any activities, adapters or widget providers that inflate them are removed elsewhere. Those need a look for manifest entries, widget provider XML and navigation references, probably under other file names. I also need to check whether this mapper has a reverse lookup from id to tag or other tables that still list the removed names, and whether BR or variable-name arrays reference them. If the generated sources are rebuilt by the data-binding plugin, regenerating should agree with these hand edits.

A test should inflate each remaining layout through DataBindingUtil and assert that it returns the expected binding type, especially the neighbours of the gaps: activity_about_us_layout, activity_category, item_notify_select, item_study_category_title, item_turn_select and layout_calender_dialog. It should also assert that getLayoutId returns the correct id for each surviving "layout/<name>_0" key, and 0 for a removed key such as "layout/activity_big_image_0". A successful compile checks that no removed class or R.layout reference remains.